The print screen's Bluetooth status handling switches on bare numbers for both connection states (0, 1, 2, 3, 5) and service messages (3, 6, 7, 10). It is hard to tell which case means connected, connecting, lost or Bluetooth off, and the same number means different things in the two switches. I want these checks to use the named state and message values the Bluetooth service already uses, so the code reads clearly and cannot drift silently from the service. The status light, status text, button enabling, rescan dialog and auto-close must behave exactly as they do now.

Right now the print controller reacts to Bluetooth events in three places. Two are state switches: one inside a Runnable and the public stateChange method. Both map 3 to green "Terhubung", 5 to red "Bluetooth mati", 0 to gray "Tidak terhubung", 2 to yellow "Menghubungkan" and 1 to red "Terputus". The third is a message switch. There, 10 disables the print button, 5 shows the text, 6 shows the text and opens the rescan dialog, 7 shows the text and re-enables the button, and 3 starts the optional auto-close countdown. The countdown only starts if liveService.getState() also returns 3.

The problem is readability and coupling, not behaviour. The value 3 means "connected" in one switch and "write finished" in the other, and the auto-close branch compares a state against 3 inside a message case. Nothing ties these numbers to the Bluetooth service that produces them. I am doing the same cleanup in the live service's handler, and the USB activity is getting named SDK version codes in place of 31 and 33. The print controller should follow the same rule.

I am replacing each literal with the matching BluetoothService constant. The states become STATE_CONNECTED, STATE_BT_OFF, STATE_NONE, STATE_CONNECTING and STATE_LOST. The messages become MESSAGE_BUSY, MESSAGE_UNABLE_CONNECT, MESSAGE_CONNECTION_LOST and MESSAGE_WRITE. The getState() check in the write branch uses STATE_CONNECTED. I could have added local constants in the controller, but that would copy the values a second time. Referring to the service keeps one source of truth.

Because these are switch labels, every constant has to be a compile-time static final int. It also has to equal the literal it replaces, otherwise the branches shift without any error. I need to check each one against BluetoothService before relying on it. The message case 5, which just sets tvPesan to misc, stays a literal for now. I am not certain which named message constant maps to 5, and the live service's handler keeps its own case 5 as a literal too, so I leave that label alone. The comment above the auto-close block still talks about "state 3". It remains accurate, but it should probably name the connected state to match the code.

The useful test is about equivalence. For each state value, stateChange and the Runnable path should produce the same LED colour, text and button enabling as before. Message 6 should still show the rescan dialog. Message 10 should still disable printing. Message 3 should start the countdown only when the service reports the connected state and FLAG_CLOSE_DELAY_AFTER_FINISH is present. When that extra is absent it reads as -1 and no countdown should start. A simple assertion that each BluetoothService constant equals its old number would also catch a mismatched mapping early.